The main poster response model only keeps the status code and info message. The banner list and the poster data list in the response are dropped, so the home screen cannot show either. The model should carry both lists and expose them like its other fields.

Right now MainPoster has only status and info, with getters and setters for each. It already declares a nested BannerBean class that implements Serializable. A DataBean type is probably nested too, and I need to confirm that. Since there is no field to hold these lists, a JSON mapper that fills fields by name probably just skips the "banner" and "data" arrays. Callers then get status and info and nothing to display.

The fix is to add List<BannerBean> banner and List<DataBean> data, with plain getters and setters in the same style as the existing ones. I am keeping the field names as banner and data because name-based mapping probably relies on them matching the JSON keys. The java.util.List import is already there, and the class stays Serializable because both nested types are meant to be serializable. If a response has no banner or data key, the lists stay null, so callers should check for that. A test should parse a sample response and check that both lists come back with the expected sizes and contents.